When a lot of users are registered, the buddy-status fallback that reads the kamctl online list hangs or returns incomplete results. A large online list should be read to its end, so that /getstatuslist still reports each contact's registration state correctly and promptly.

The buddy fallback in this test class runs kamctl online and parses its output to decide which contacts are registered. With only a few location rows, the output fits in the pipe buffer and everything works. With thousands of rows, the child process probably blocks on a full stdout pipe while we wait on it. Or we may stop reading early and miss entries. Either way, the status list stalls or comes back wrong. The fix belongs in the code that runs the process: drain stdout fully before waiting for exit, and not read a fixed chunk. A longer timeout is no fix, because the child would still block on the full pipe. The same fix probably applies to the v1 code path, since it shells out the same way.

To pin this down, I insert 3000 extra location rows, enough that the output overflows any pipe buffer. I then assert that /getstatuslist/7301 still yields exactly 7301 Not Registered and 7302 Registered. The call is wrapped in assertTimeoutPreemptively with 30 seconds, so a deadlock fails the test instead of hanging the build. The v1 test gets a matching check.